When I write a jot that isn't posted to any community and pick a language in the compose flow's language spinner, the jot still goes out without that language. The choice only sticks when the jot is tied to a community, which is backwards. A user with additional languages, for example English plus Spanish, who picks Spanish for a personal jot expects it to be tagged Spanish so the right audiences see it. Jots without a community should carry the language the user picked, and an app-level test should cover this so it doesn't regress.

In NewJotComposePowerUpFragment, the step that prepares the draft before posting has an "add language" line. It calls draft.setLanguage with languageAdapter's selectedLanguage only when draft.communityId is not null. So the spinner choice is applied to community jots and dropped for jots with no community, which is the case the user reports. The condition looks inverted. A community jot probably takes its language from the community, while a jot without one has only the user's pick to go on. The smallest fix is to flip the null check so the selected language is set exactly when communityId is null. I'd rather do that than set the language always. Applying it to community jots too could override whatever the community path expects, and that path is outside what I'm fixing. I still need to look at how community jots get their language, to be sure flipping the check doesn't leave them without one.

The fix itself is small, so the main work is the test in HomeTest. It signs in and calls the backend's /user/setlanguage with primary "en" and additional "es". Then it waits until UserDataManager's additionalLanguages contains Language.SPANISH, so the adapter has the language before the compose flow opens. Next it taps createButton, types "Hola" into jot_compose_edit_text, and taps nextButton twice to reach the power-up step. The test takes the last shown languageSpinner and asserts that item 1 of its adapter is Language.SPANISH. That checks the ordering I rely on, with the primary language first and the additional one after. It then selects item 1, settles briefly, and taps postTextView.

The assertion that matters comes after posting. The test waits for a /folio/createjot call whose text is "Hola" and checks that the call's "language" is "es". That ties the picked language to the request the server receives, rather than only to the state of the view.